Across the codebase, Android API-level checks compare the SDK version against bare integers like 16, 14, 24 or 21. Readers have to remember which release each number means, and the checks are easy to get subtly wrong. Replace them with the named platform version constants while keeping behavior identical.

In AbstractPagerView, the scroll duration is 350 ms when smooth scrolling. Otherwise it depends on DeviceInfo.sdkVersion > 16: 50 ms on newer devices and 70 ms on older ones. The literal 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is also 16. That keeps the strict greater-than exactly as it is. I need to add the android.os.Build import. This is a compile-time constant, so the bytecode comparison is unchanged. Wrapping it in a helper method would only add indirection.

The same treatment applies elsewhere. JsErrorDialog and ConnectDialog use 14 (ICE_CREAM_SANDWICH), IconLoader uses 24 (N), and StatusBarUtils uses 21 (LOLLIPOP). ViewUtil's 11 becomes HONEYCOMB, and there I'll also swap 0 and 2 for View.LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. For each one I must keep the exact operator (>, >=, <) and check that the constant's value matches the literal. A test would check the 50/70 ms split at API 16 versus 17.